The theme preference in the settings screen should show the currently chosen theme's display name as its summary as soon as the screen opens. Today this seems to work only when the fragment sits inside the app's own settings activity. Placed in a plain host that listens for no preference changes, it fails or shows no summary. The fragment should stand on its own, so users always see which theme is active.

SettingsFragment probably fills in the "theme" summary, or reacts to theme changes, through something its usual host provides. That could be a cast to a specific activity or a change listener the activity registers. When the fragment is attached to an ordinary AppCompatActivity, that path is missing. The summary then never reflects the stored value, or the fragment may fail on attach. I want the fragment to own this itself. It should derive the summary from the stored value, ideally by letting the list preference show its selected entry, so no outside listener is needed. I still need to check whether other code depends on the host callback, such as recreating the activity after a theme switch, and keep that working only when the host supports it.

The test should pin down the exact behaviour. It first writes "3" under the "theme" key in the default shared preferences. It then hosts a fresh SettingsFragment in a bare AppCompatActivity via commitNow on android.R.id.content. It expects the theme summary to equal theme_entries[2], which is probably the entry paired with that stored value. The test needs RuntimeEnvironment to reach the application's preferences before the activity exists.